The default stream post delegate, like its sibling stream delegates, is tied to the limited-devices guard's `ActionInvoker` type from the home screen just to learn an item count. That couples the stream widget to an unrelated screen and makes it awkward to construct. It also no longer lines up with the current navigator and base view holder APIs. I want it to accept any plain supplier of an integer, and to keep opening the full-size image viewer and the YouTube video from the thumbnails exactly as before. The shared stream widget should be usable without depending on the home screen package.

Today `StreamItemDefaultDelegateAdapter` takes `limitProvider: ActionInvoker`, a type from `presentation.screen.home.limiteddevicesguard`. The holder inflates `widget_stream_video_image_view` on every bind, stores it in a field called `binding`, passes the raw inflated view to `replaceContent`, and wires the image thumbnail to `navigator.navigateToPhotoPreview` and the video thumbnail to `navigator.navigateToYouTubeVideo`. The sibling adapters disagree on the type. Some use bare `ActionInvoker` and the highlighted-text one uses `ActionInvoker<Int>`. That suggests the type has drifted and is not really meant for this job. The callers only ever need "give me an Int now".

I replace the parameter with `() -> Int` rather than a new stream-specific interface. A function type already expresses a lazily read count, callers can pass a lambda or a property reference, and the highlighted-text adapter already calls `invoke()`, which still works on a function type. I make the same change across all the stream delegates so they stay uniform. Whoever constructs these adapters, probably the stream adapter or fragment, has to be updated to pass a lambda, and I still need to find those sites.

In the holder I rename `binding` to `contentBinding`. The name `binding` probably collides with or shadows something in `StreamItemBaseViewHolder`, and it is easy to confuse with the base `itemBinding`. `replaceContent` now seems to want a `ConstraintLayout`, so I cast the inflated root. That cast throws at bind time if the layout's root is ever something other than a `ConstraintLayout`, so I have to check the root element of `widget_stream_video_image_view`. I also have to make sure this file imports `androidx.constraintlayout.widget.ConstraintLayout`.

The navigator calls move to `openImageViewer(0, listOfNotNull(image))` and `openYoutubeVideo(id)`. The viewer takes a starting index and a list, so a single post image becomes a one-element list opened at position 0. I use `listOfNotNull` so a null image gives an empty list rather than a crash. In practice the listener is only attached inside the `hasImage()` branch. The hidden-view branches for a missing image or video are untouched, so posts with neither still collapse as before.

A test should check three things. Tapping the image thumbnail calls `openImageViewer` with index 0 and a list holding exactly that image. Tapping the video thumbnail calls `openYoutubeVideo` with the post's video id. The adapter can be built with a plain `{ n }` lambda. A bind test with the real layout would also catch a bad `ConstraintLayout` cast. Because content is re-inflated on every bind, a rebind with a different item should leave `contentBinding` pointing at the new views.